On the login screen, tapping the eye icon beside the password field does the opposite of what it promises. The flag says the password is visible while the field stays masked, and the icon is backwards too. Tapping it should reveal the password, and tapping again should hide it.

In the eye-icon click handler, isVisible flips on each tap. The problem is that each branch applies the wrong state. When isVisible goes from false to true, the branch sets PasswordTransformationMethod, which masks the text, and shows ic_hide_pass. When it goes back to false, it sets HideReturnsTransformationMethod, which shows plain text, and shows ic_show_pass. So the flag always disagrees with what the user sees.

I could negate the flag or its initial value instead. That would hide the mismatch rather than fix it, and anything else that reads isVisible would still get the wrong answer. So I am swapping the transformation method and drawable in each branch so that true means plain text with ic_show_pass. I still need to check that the field starts out masked and that isVisible starts as false, probably set in the layout's inputType and the field's declaration. Otherwise the first tap would do nothing visible. A UI test should check three things: one tap shows the characters with ic_show_pass, a second tap masks them with ic_hide_pass, and the icon stays in step across repeated taps.